The completed-records count for a publication includes every readable progress row, even ones not marked completed, so the reported completion is inflated. Only rows flagged completed should count. Separately, some cursors and compiled statements in this store are never released, which leaks database resources.

In the counting loop, every row that readRecord turns into a non-null ProgressRecord bumps completedRecords, whatever its IS_COMPLETED value, and the comment even says so. That makes partially read entries look finished. The fix is to also require record.completed before incrementing. I filter in Java rather than adding a WHERE clause to the query, because readRecord may return null for unreadable rows, and that null check has to stay. Keeping the filter next to it leaves the query unchanged for any other use of the cursor.

While I'm in this file I'm closing resources that are left open. The cursor that gathers stale entry ids gets closed once the list is built. The DELETE statement gets closed after the loop. The sync-number statement gets closed after execute. A test should seed a mix of completed and incomplete rows and assert that only the completed ones are counted.